The line that builds the dropped jar's ItemEntity in the event handler puts explicit (double) casts on each block coordinate. Java already widens the int to double when 0.5D or 1.0D is added. The casts add clutter to a long line, so they should go. The spawn position and behaviour must stay exactly as they are.

The event handler fills the jar's tag with the victim's entity id, names the jar, and spawns it at the block centre, one block above the victim's position. It does this with new ItemEntity(level, x + 0.5D, y + 1.0D, z + 0.5D, jar), where each coordinate comes from pos.m_123341_(), m_123342_() and m_123343_(). Each of those is cast with (double) before the constant is added. The casts do nothing here, because binary numeric promotion turns the int into a double once it meets a double literal. The values passed in are identical with or without them.

The only edit is dropping the three casts and leaving the constants alone. The nearby comment about the block centre stays accurate. I would not pull the coordinates into named local variables, since this is just tidying and that would touch more than needed. Nothing else depends on it. A check only needs to confirm that the jar still lands at x+0.5, y+1, z+0.5, including for negative block coordinates.